The phone-remote test only checks that text typed on the remote reaches the TV's search. It does not cover two real situations. The first is the TV already playing a channel when the text arrives, and it should leave the player for search. The second is forgetting a paired TV from the phone's Ajustes. Both flows need coverage so they don't regress.

Right now the test in PhoneAjustesTest pairs the phone with "TV Sala", opens the remote ("Control del TV", "Canal +"), and types "noticias" into the field. It then checks that the TV's screen shows "Noticias 24" and that searchResults holds only channels.get(1). The TV is idle the whole time, so the case where text arrives while a player is open is never exercised. That is where a section or state mismatch would most likely show up.

Before typing, I'll open channels.get(0) on the TV and assert currentSection() is Section.EnVivo. That confirms the precondition. After the search I'll assert currentState() is DefaultHandler.INSTANCE, which shows the player really closed. The test then goes back from the remote with handleBack(). The Ajustes screen should list "1 TV", and clicking "Olvidar TV Sala" should empty phone.getFavoriteList() and show "Sin TV". Those labels probably exist already in the Ajustes UI, which is worth a quick look. Passing screen.dump() as the assertion message will make UI failures readable.